LogConfig calls FingerprintRecord.defaultInstance() and TranslatorOptions.defaultInstance() to get the default message instances. Those message classes expose their shared default through getDefaultInstance(), so LogConfig is out of step with them. This affects the two getters that fall back to a default when a field is unset, getOptions() and getExtraOptions(), and the parsing branches that read these sub-messages from input. LogConfig should use the accessor these classes actually provide, so it compiles against them again and keeps returning the same shared default as before.

LogConfig currently asks FingerprintRecord and TranslatorOptions for their defaults through a static method named defaultInstance(). That happens in five places. getOptions() and getExtraOptions() return it when the backing field i or j is null. The parse loop passes it to input.a(...) as the prototype when reading tags 26, 42 and 50. As I understand it, those message classes offer getDefaultInstance() as their accessor, so these call sites point at a name that probably does not match. The fix is to switch each call to getDefaultInstance(). I should still check both classes to confirm which name they expose.

Across the project the naming is mixed. Some classes, such as LayerStyleProto, EarthMapOptions and Caption, are being called through defaultInstance(). Others, like FingerprintBatch and FingerprintList, use getDefaultInstance(). I can't rename everything to one convention in one pass. Each call site has to match whatever its target class declares. So for this class I only touch the FingerprintRecord and TranslatorOptions calls and leave the rest of the file alone. That includes the builder merge logic after each parse, the (this.b & 16) == 16 and (this.b & 32) == 32 checks that decide whether to merge, and the this.c == 5 oneof check for translator options. The behavior I want to keep is simple: an unset options field still returns the single shared default, and a repeated field merges into any existing value instead of replacing it.

For tests, getOptions() and getExtraOptions() on a freshly built LogConfig should return the same object as FingerprintRecord.getDefaultInstance(), not just an equal one. A round-trip test should also serialize a LogConfig with options, extra options and translator options set, then parse it back and compare. A second test should feed tag 26 twice and check that the two values are merged.